Publishing or unpublishing a quote from the action dialog calls methods on FirebaseAuth and the current user by short, unclear names rather than the public Firebase Auth API. It should use the documented API so it builds and reads clearly, with unchanged behaviour.

In QuoteActionListener, when the chosen item is the publish or unpublish string, the code calls `FirebaseAuth.getInstance().i().n1()`. If that is true, it starts sign-in through `SignInHelper.startSignIn`. Otherwise it passes `i()` to `QuoteRepository.publishQuote`, with `PublishSuccessListener` and `ShowErrorListener` attached. The comment, and the way these calls are used elsewhere, show that `i()` means the current user and `n1()` means "is anonymous". I am not changing the logic. I am only switching to `getCurrentUser()` and `isAnonymous()`, so anonymous users still go to sign-in and everyone else publishes as the current user. Wrapping the unclear calls in helpers would hide the problem instead of fixing it.

CommentSheet, SignInHelper and PreferencesActivity have the same kind of unclear calls on Firebase, AlertDialog, fragment and preference objects, so they change alongside this file. Other files probably need the same sweep. The branch still assumes `getCurrentUser()` is never null, as it does today; whether a null user can reach this point needs a look. A test should cover both paths. An anonymous user must trigger sign-in and never call `publishQuote`. A signed-in user must reach `publishQuote` with exactly the current user, for both publish and unpublish.